Several live room views each convert the SDK's separate Y, U and V snapshot planes into NV21 with their own private copy of the code, and the copies disagree. The exclusive-match view sizes its output from width and height, while the party view sizes it from the buffer lengths. Snapshots should be assembled the same way in every live view, from a single maintained conversion.

In this view, the fallback in `onSnapshotVideo` calls a private `toNv21(y, u, v, width, height)`. It returns null if any plane is missing or if width or height is not positive. It allocates `width*height*3/2` bytes and copies at most `width*height` luma bytes. It interleaves V then U for at most `width*height/4` samples, so a short buffer leaves zeroes and a long one is cut off. The party view's `toNv21` and the video view's private `planesToNv21` instead size everything from `y.length` plus twice the smaller chroma length. Only the last of these is a good candidate to share. I am moving `planesToNv21` into `LiveBaseImpView` as `protected static`, deleting the three local copies, and pointing each callback at it.

This view's behaviour changes. Padded or short planes now pass through at their real length instead of being clamped or zero-filled. Width and height are no longer checked during conversion, so how `saveSnapshot` copes with non-positive dimensions, or with a length that does not match, still needs a look. A test should check three things: null for any missing plane, an output length of `y.length + 2*min(u.length, v.length)`, and V-before-U interleaving after the luma.